The OAID provider proxy no longer lines up with the rest of the project. It still refers to the old scheduler type for its executors and logs the first-request permission event through the old event-logging entry point. It needs to build and behave as before against the current scheduling and analytics APIs, so OAID lookups and their statistics keep working.

Right now OaidProviderProxy types its executor and ioExecutor fields as scheduler.Scheduler. When the first OAID request is flagged, it records "oaidPermissionEvent" with the event's step through EventLogger.log. Both of these are probably stale against the APIs the rest of the code now uses. The fix is to retype the two executor fields to app.scheduler.CancelClickListener, whose name is unclear for a scheduler, and to send the same event name, key and value through Analytics.onEvent. I am deliberately not adding an adapter that wraps the old types. That would keep two parallel APIs alive for no gain. The IoScheduler and WorkerScheduler imports stay as they are.

ActionRunnable reads the proxy's fields directly, so it has to follow along. It should answer from oaid when state is 2 and queue into callbacks otherwise, because the proxy has no result or listeners fields. The constructor still needs a look to confirm that whatever it assigns fits the new field type. A test should check two things. A listener added while state is 2 gets the stored oaid at once. A first request while state is 0 moves state to 1 and submits exactly one lookup, even when a second caller arrives.